The order page fragment finds its widgets (tab strip, view pager, not-logged-in banner and retry button) by searching the whole host activity instead of its own layout. If it is hosted in an activity whose layout doesn't already contain those ids, the lookups come back null and setup crashes. The page should find its own views, whatever activity hosts it.

Right now the setup in MainOrderPageFragment calls mContext.findViewById for main_order_content_vp, main_order_tab_tl, main_orders_ll, load_not_login_order_container and load_not_login_retry_tv3. mContext is the activity, so these lookups search the activity's window, not the view this fragment inflated. That only works when the fragment's views are already attached and no other view in the activity uses the same id. The page isn't one of the main tabs, so hosting it in a plain FragmentActivity gives nulls, and viewPager.setOffscreenPageLimit throws right away. Even when it works, an activity-wide search can pick up a same-id view from another fragment.

The fix is to scope every lookup to the fragment's own content by calling findViewById on the fragment itself. I expect BaseLazyFragment to offer that and search the inflated content view, but I still need to check it. I'll keep the field names and ids as they are. load_not_login_retry_tv1 stays bound to load_not_login_retry_tv3, because onClick matches on that id. A test should host the order page in a bare FragmentActivity, log in, and check that the tabs, the pager and the per-state order lists load. It should also confirm that the retry click still reaches the login flow.